Several local names in the atlas screen code are hard to read or easy to misread. The parameter of `setSuppressed` is a misspelling of the field it assigns, so the method compares and assigns two near-identical names. Other locals have names like `fx`, `face0` and `my` that say nothing about what they hold. Rename these so each name says what it is. Behaviour must not change. This matters because the suppression check and the status-timer token are subtle, and a reviewer should not have to squint to tell a field from a local.

I'm looking at a few spots in AtlasScreen where the naming works against the reader. The worst is `setSuppressed(boolean supressed)`. The body compares `suppressed == supressed` and then assigns `suppressed = supressed`. It is correct today, but the names differ by one letter. A later edit could easily drop or add the letter and turn the assignment into a self-assignment. Neither the compiler nor a reviewer would flag that. Calling the parameter `on` removes the trap completely.

The other names are less dangerous but just as opaque. In the display fallback, the intent built with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP is called `fx`, and its options `fxOpts`. Nothing about it relates to effects. It reorders the activity to the front on `mainDisplayId()`, so `reorder` and `reorderOptions` describe what it is. In the two font-loading paths, `face0` exists only because lambdas need an effectively final capture of `face`, which is reassigned in the try block. `loadedFace` states that purpose. In `setStatus`, `final int my = ++statusToken` is the snapshot that the delayed runnable compares against `statusToken` before clearing. `token` pairs naturally with the field and the existing comment about tokens.

I considered fixing the capture pattern instead, for example by restructuring the font loading so no separate final copy is needed. That would alter control flow in background loading code that also fills `background`, `parchment` and `icons`. For a pure readability change, keeping the structure and only renaming is the right scope. Both font-loading sites get the same name, so they stay visibly parallel.

Edge cases are mostly about not introducing shadowing or capture mistakes. `on` and `token` must not collide with existing fields in the class. I still need to check that, since the class is large. The lambdas must still capture the renamed finals, and every use site within each block has to be updated: the null check and the assignment to `bodyFace`, and the comparison inside `postDelayed`. The log tag and messages stay as they are. Because `setSuppressed` is package-private and Java parameter names are not part of the call signature, callers need no change.

No behaviour changes, so no new test is strictly required. If there are tests, the existing ones that matter cover three things. Calling `setSuppressed` twice with the same value calls `updateMini` only once. An older status timer does not clear a newer status. A loaded font replaces `bodyFace` only when it is non-null. A clean compile plus those checks is enough.